A card-payment exchange with the POS terminal can fail badly when something goes wrong mid-exchange. If the customized operation arrives without a secondary mode, the mode check crashes. If the receive loop throws, the custom-command executor's resources are not freed. A caught exception does not reliably report the exchange as failed. Two exchanges finishing together can also interleave when they replace the stored confirmation record. Failures should be reported as errors, resources always freed, and the confirmation record left consistent, because the next exchange's void counters depend on it.

In doInBackground, the SAO_CUSTOMIZED branch calls equals on the string read from SAF_CMD_MODE2. When that parameter is absent, the call throws instead of simply not setting op. Turning the comparison around so the literals "20" and "21" are the receivers fixes this without changing behaviour for present values. After a DONE send, the receive loop runs with a CustomCommand instance and calls Release only after the loop exits normally. Any exception from recv or from command handling skips Release. I'll wrap the loop in try/finally so Release runs on every exit, including cancellation and exceptions.

The catch block only logs the exception and its stack trace. result keeps whatever it held when the throw happened, so the caller may be told about a non-error outcome. The existing comment assumes mResponse is still null from initDevice, but that is an assumption, not a guarantee. I'll set result to Result.ERROR there, and under sync set mResult to it and mResponse to null, the same way the normal path publishes. That keeps the rule that only a DONE result exposes a response, and makes the confirmation block take its failure branch, saving the request's terminal id with slip "0" and status "0".

The delete-then-save of ConfirmOperationData works on shared stored state, and two PosExchange tasks could interleave between the delete and the save. I'll hold a lock on PosExchange.class for that whole block. A per-instance lock would not help, because the record is global. Tests should cover a customized operation with no SAF_CMD_MODE2, an exception thrown inside the receive loop (Release called, result ERROR, response null, failure record saved), and cancellation still releasing the executor.